The view lookup code across the app, including the location text views, still puts an explicit cast in front of every findViewById result. Newer Android SDKs make these casts redundant, so they add clutter and show up as redundant-cast lint warnings. The lookups should read cleanly, with no casts, and the app's behaviour and the view each field binds to should stay exactly the same.

In LocationViews, initializeTextViews assigns eleven TextView fields, from place and highway through elevation and unitsText, by calling activity.findViewById with an R.id and casting each result to TextView. Since findViewById became generic in recent SDK levels, the return type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts and keep every ID exactly as it is, including the unusual-looking TextViewCountRy, which I won't touch because the layout probably refers to it by that name. An alternative would be to suppress the lint warning, but the cast itself is the noise, so removing it is cleaner.

The inference only works if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdk before relying on it. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The same cleanup applies to the other lookups in the app: the adapters, CardView, AppBar, the activities and fragments, and the CheckBox fields in DisplayOptionsViews. No new test is really needed. A successful build plus a screen test that populates these views would cover it.